When a host app opens the offer wall without registering an offer listener and the offers fail to load, it should still get the same error page that apps with a listener see. It should not break or be left with an unusable wall. Many integrators never set a listener, so this path has to work.

The existing error-page test only covers a controller that has an offer listener attached. In that case the wall loads AdContainer.ERROR_PAGE, and once the page finishes no JavaScript is evaluated. The failure path for offers probably reports to the listener before or while it switches the container to the error page. If no listener is registered, that call likely fails on a null reference, and dataReady or the error-page load never happens. I want a check for a missing listener at the point where the error is reported, not a required listener or a silent no-op default. The error page itself must still load either way.

For the test, I extend the same method. After ShadowDialog.reset(), I build a fresh AdController with MZRun.DOMOB_PUBLISHER_ID, an empty third argument and no listener, then call showOfferWall. I wait for the dialog and take the AdContainer from the dialog's content view. Then I wait until dataReady is true and the last loaded URL is ERROR_PAGE. The dialog and page load are asynchronous, so both checks need await rather than an immediate assertion.